The activate, sell and retire sheet does not work properly when a user changes a value. Picking a sale channel or a date, or confirming a retirement, should hand the chosen value to the screen's callbacks. Today those callbacks are declared and cast as a zero-argument function type, even though each one receives a value. Every value-carrying callback on this sheet, and on the related screens that share the same convention, should be typed as a one-argument function, so that the values users pick reach their handlers.

AssetFormActions stores five callbacks as ComposeFunction0: onChannelChange, onDateChange, onSellDate, onRetireDate and onRetire. invoke copies them into locals and hands them on. Inside it, the channel picker's select callback and the date picker's pick callback are remembered through the composer and rebuilt only when composer.changed reports a new onChannelChange or onDateChange. The remembered objects are then cast to ComposeFunction0, and the pick callback is passed to DatePickerField.show that way. Going by its name, ComposeFunction0 describes a function that takes no arguments. But every one of these callbacks carries a value, either a channel string or a date.

The type is therefore wrong for what it holds. I expect the standard Kotlin one-argument function type is what callers actually supply, and the code already leans that way. In SubscriptionUtils the pending-request lookup is built from a CallableRef to hasPendingMembershipRequest(String), a one-argument method, and it is then force-cast to ComposeFunction0. If an instance only implements Function1, any such cast probably fails with a ClassCastException the moment the sheet composes. Even where it does not fail, the declared type says nothing about the argument the callee must pass.

I am going to use kotlin.jvm.functions.Function1 throughout. One option the code suggests is to keep ComposeFunction0 and make every remembered callback and callable reference also implement it. That would spread a misleading arity across more classes, so I am not doing it. Another option is an adapter wrapping each Function1. That adds an allocation per recomposition, unless it is itself remembered, and it creates an extra layer that the composer.changed checks would have to see through. Function1 is the type the lambdas and CallableRef already fit, so retyping the fields, constructor parameters, locals and casts is the smallest coherent fix.

This cannot stop at one file. WidgetPainter holds onPriceChange, onSoldChange and onRetiredChange with the same type. HoldingSectionsContent's grid constructor takes labelOf, durationOf, dataOf and onItemClick, and its stats constructor takes labelOf; its invoke casts the stored values back, and ThunkDispatcher keeps the handler. SubscriptionUtils.categoryScreen takes onEdit, onAction, onSelect and onCreate, and it remembers a DefaultCallback as the default onCreate. All of these need the same retyping. DatePickerField.show's parameter has to accept Function1, and I still need to check that DefaultCallback and CallableRef implement Function1 so the new casts hold. Once the type is right, the redundant cast on the pending-request reference can go.

A few things must not move. The comment in invoke warns that remembered slots are read in call order, so I am changing types only: the rememberedValue and updateRememberedValue calls keep their order. composer.changed compares the callback with equals, so it behaves the same whatever the declared type. The changed flags, such as 3072 passed to DatePickerField.show, stay as they are. I also need to make sure no caller still passes something that is a ComposeFunction0 but not a Function1. Such a caller would now fail at the new casts instead of the old ones.

A test should compose the sheet in both sell and retire mode. It should then pick a channel and a date, and retire the asset, and assert that each supplied Function1 receives the exact value chosen. It should also confirm that a recomposition with a new onChannelChange or onDateChange makes the select and pick callbacks reach the new handler. A small test of categoryScreen using its default onCreate would show that the remembered default passes the cast.